The message screen and the other web-page screens (help, voucher, packet) still get their page addresses and status-bar styling from the app's own constants and utility classes. The shared configuration and activity helpers are meant to be the single source for these now. The screens should move to them, so that addresses and status-bar handling are defined in one place and the old per-app copies can be retired.

Today MsgActivity's onCreate calls StatusBarUtils.setDarkMode(this). It then builds a FrameLayout holding the BaseWebView with an EmptyLoadingView stacked above it, calls startLoading so the overlay shows before the first request, and loads ApiConstants.MSG_WEB_URL. Both onCreate and getBaseWebView are protected. I want to point the status-bar call at ActivityHelper.setStatusBarLight(this, true) and the URL at ApiPaths.URL_MESSAGE, and drop the old imports. Only those two references change. The layout order and the start-loading-before-load sequence stay as they are. I'm not swapping only the URL source, because the two old classes belong together and the aim is to stop depending on either of them. setStatusBarLight with true probably gives the same look as setDarkMode, meaning dark icons on a light bar, but I still need to confirm that against the helper.

Both overrides become public. This is probably because BaseWebViewActivity or the new helper code now expects public access. If the base declares them public, an override can't narrow the visibility, so these have to widen. HelpActivity, MyVoucherActivity and PacketActivity need the same treatment. In MyVoucherActivity the comment has to name URL_VOUCHER, since "?backFlag=true" is still appended and that constant must carry no query string of its own. A test should check that each screen loads the same address as before, that the message overlay is visible before the first page finishes, and that the status-bar appearance is unchanged.